The base fragment creates its loading dialog in a lifecycle hook with an unclear name, Z, using an unclear context call, r(). The fragments built on it now use the standard androidx names, so the base class should too. It also needs small readable accessors for attachment state, the host activity and the context, so subclasses stop depending on opaque calls.

Today BaseFragment overrides Z(Bundle), calls super.Z, and builds progressDialog from r(). The comment says the dialog exists only from that point, and showProgressDialog and hideProgressDialog do nothing while it is null. The subclasses are moving to readable calls: HistoryFragment now uses getActivity(), requireContext() and getString(), and BrowserFragment uses getContext(). The base class should use the same API. I'll override onActivityCreated and pass requireContext() to LoadingDialog, which keeps the timing the comment describes. onAttach or onViewCreated would also work, but they would change when the dialog comes into being. onActivityCreated may be deprecated in newer androidx versions, which is worth a later look. requireContext() throws if the fragment is not attached, but by onActivityCreated it is attached.

I'll also add isAttached(), getHostActivity() and getAppContext(), which wrap isAdded(), getActivity() and getContext(). The last two can return null after detach, so callers still need to check isAttached() first. The remaining subclasses probably still need a look for leftover short calls. A test should confirm three things: showProgressDialog before the activity is created does nothing, a later show displays the dialog only once, and hide dismisses it.